WatchfaceSyncOperation no longer matches its collaborators. The task base class now names its processing hook compute, and NamedBytes exposes getName and getBytes. The operation needs to follow both so the module builds again and watchface syncing keeps working.

Today WatchfaceSyncOperation extends ContextTask<NamedBytes,Boolean>. It overrides doProcess and reads input.name() and input.bytes(). Sibling tasks such as DataMapSyncTask, SendMessageOperation2 and ModelIdExtractor override compute, so the hook on the base is probably compute now. WatchfaceDataSyncOperation reads NamedBytes through getName() and getBytes(). With the old names, the @Override either fails to compile or overrides nothing, and the accessors probably no longer exist. The fix is to rename the override to compute and switch to the getter accessors. The null and emptiness checks stay exactly as they are. I won't add wrappers or keep the old names alongside the new ones, because the rest of the codebase has already moved.

The edge cases must behave as before. Null input, a null id, null bytes or an empty array all skip both steps and return false. A test should check that compute returns false for each of these, and that valid input reaches syncWatchface with the name and bytes taken from the getters. Any remaining callers or subclasses that use doProcess or the old accessors still need a look.